The DAO query used to refresh local cloud sync status is called `findByProject`. It actually takes a user account code and returns every sync status for that account. The name misleads readers and callers, so the query should be named for what it looks up, with no change in behaviour.

In the presenter's sync-status refresh path, `BizLocator.getUserBiz().findByProject(userCode)` is called twice. One call checks whether any local sync status exists before clearing it when the cloud list is empty. The other loads `localCloudSyncStatusPojos` for comparison. The parameter is the user code, and the adapter implements the query by calling `getByAccount(account)`. Its sibling `findPathsByStatus` and the neighbouring `deleteSyncStatusByProject` make the misnaming easy to trip over. I am renaming the method to `findByAccount` on `CloudSyncStatusDao` and in `CloudSyncStatusAdapter`, and updating the comment there that contrasts it with the status query. I am also updating both call sites in the presenter.

This is a pure rename, so behaviour stays the same. The adapter's comment says it returns null rather than an empty list when nothing matches, and both callers already guard with `CollectionUtils.isNotEmpty`. I still need to search the project for any other caller or mock of `findByProject` so nothing is left broken. Any test only needs to confirm that the lookup still goes by account.